The level table adapter and several view binding classes look up view IDs through `R.ViewIds`, but the generated resource class puts view IDs under `R.id`. So these references don't resolve, and the module can't build. Every view-ID lookup should use the standard `R.id` namespace.

In `convert`, `LevelTableAdapter` fetches `tv_level`, `tv_LevelNum` and the divider `view` through `R.ViewIds`. The bindings for the level table item, account password screen, country popup, GPS switch popup and user level activity do the same when they assign `id` and look up each view. Android generates view IDs as nested `R.id`, so `R.ViewIds` probably resolves to nothing and compilation fails. The fix is a plain rename to `R.id` at each reference. Adding an alias class called `ViewIds` would only keep a nonstandard path alive.

The ID names stay exactly as written, including mixed case like `et_Confirm` and `tv_LevelNum`. Only the qualifier changes. The lookup order and the break-to-throw behaviour in the bindings must stay the same, so the missing-view error still names the first absent ID. Other files probably use `R.ViewIds` too and need the same rename. A search should confirm none remain. A test should check that the last item hides the divider and the other items show it.